Several helpers and local variables have cryptic or misspelled names. The shared cache accessor is called getA(), the bank-logo matcher is spelled "march", and there are names like mobile2. Rename them so readers can tell what each one does. Behaviour must not change.

In this activity, selectCity reads the cached province list through getA().getAsObject("province_city"). The city request's onNext stores the list with getA().put. The bank list is passed to MainData.marchBankWithLogo. Behaviour is fine, but getA() says nothing about returning the ACache instance, and "march" is a typo for "match". I am renaming the base-class accessor to getACache() and the MainData method to matchBankWithLogo. Renaming at the source beats adding aliases because aliases leave two names for one thing.

Because getA() probably lives in BaseActivity, every subclass that calls it has to change together. That includes Auth2Activity, PwdManageActivity, PwdSignInActivity, OrderSearchActivity, SendCodeActivity and PrinterActivity. I should still check whether other callers of marchBankWithLogo exist. The cache keys stay the same, such as "province_city", "user" and "printer_params", so data that is already cached still reads back. Nothing here needs a new test. A build plus the existing flows is enough: the city picker is served from the cache on its second open, and the bank sheet still shows logos.